The loyalty-card history state collector, like the push, news and FCM setup collectors, is built on an unclear base class called ne.g_2. It overrides methods with meaningless names, j and l, where the coroutine machinery expects create and invokeSuspend. This makes the class hard to read and review. It also leaves it unclear whether it really plugs into Kotlin's coroutine contract. The collector should sit on the standard suspend-lambda base with the standard method names, and its behaviour should stay the same.

Right now LoyaltyHistoryStateCollector extends ne.g_2 and implements Function2. invoke casts the incoming value to CombinedLoadStates. It calls j to build a fresh collector that carries the state, and then calls l with Unit on that copy. l throws on a failed result and then works through the stored state to drive the progress indicator, the empty state and the error dialog for HistoryLoyaltyCardsActivity. j builds a new collector that shares the adapter and the activity and stores the object. It is a coroutine lambda in all but name. The base class and method names just hide what the collector is.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename j to create and l to invokeSuspend, with their overrides and call sites inside invoke. I'll keep the bodies as they are. Another route would be to keep ne.g_2 and only add comments, but that leaves the @Override targets tied to an opaque class. The push, news and FCM collectors are moving to SuspendLambda in the same way, so this keeps the whole family consistent. The constructor still passes the continuation up. I should check that its super call matches SuspendLambda's (arity, continuation) signature, as FcmSetupAction's super(2, continuation) does. I also need to check whether anything else still calls j or l on these classes.

A test should run the collector on a refresh Loading state, a NotLoading state with endOfPaginationReached and zero items, and an Error state. It should confirm that the progress, empty-text and dialog outcomes match what the collector produced before the rename. It should also confirm that invoke returns Unit.